In the random-IV encryption routine of AESEncrypt, the 16 that sizes the output buffer and the appended IV copy is a bare literal. It should follow the class's IV length so the ciphertext-plus-IV layout stays consistent if that length is ever changed.

At the moment, the method produces ciphertext from encryptByte2ByteByRandom using the given iv. It then allocates encryptData.length + 16 bytes, copies the ciphertext in, appends 16 bytes of iv, and Base64-encodes the result with NO_WRAP. The comment only says that a 16-byte random vector is appended. The trouble is that the literal 16 repeats knowledge the class probably already holds in IV_LENGTH, which is also likely what sizes iv when it is generated. If the two ever drift apart, the copy either throws ArrayIndexOutOfBoundsException for a short iv or leaves part of it behind, and decryption would pull out the wrong tail.

I plan to replace both literals with IV_LENGTH and leave everything else alone. I still need to check that IV_LENGTH is defined in the class and equals 16, and that the decrypt side splits off the IV the same way. If it does not, the decrypt side needs the same update. A round-trip test should pin this down: the encoded length equals ciphertext length plus IV_LENGTH, and the last IV_LENGTH decoded bytes match iv.